Several names in the login screen and its neighbours are misspelled or misleading, which makes the code hard to read and search. The countdown flag and counter behind the "get code" button have cryptic names. The shared device-id helper has a typo in its name. The release-notes helper calls its version argument a shop id. Similar typos turn up in dialog, step-count and text-field names on other screens. Give these clear, correctly spelled names. Nothing the app does should change: the same device id, the same request arguments in the same order, and the same countdown.

The login screen keeps two volatile fields, `fisr` and `i`. They drive the verification-code countdown. On a tap, if `fisr` is false and the number passes `isChinaMobile`, the click handler sets `fisr`, requests the code and starts a thread. Each loop the thread decrements `i` and posts its value as the button label. When `i` hits 0 it resets `i` to 60, posts the restored label, clears `fisr` and exits. Neither name says what it holds. The comments have to explain them, and a bare `i` as a long-lived field is easy to mistake for a loop index. I'll call them `counting` and `seconds`. I'll reword the doc comment and the inline comments to match, and I'll leave the order of operations alone. The decrement still comes before the first post, so the first label is still 59s, and the reset to 60 and the break still happen together.

The device-id helper is spelled `getPesudoUniqueID` in MainActivity. This file calls it in four places: twice in the login request, and once each in the `addOpenAPP` report and `logout`. I'll rename it to `getPseudoUniqueID` and update every caller. I won't keep the misspelled name as a forwarding alias. It's a static method used only inside the app, and a second name would just keep the typo alive. The body doesn't change, so the value sent is still "35" followed by the hex hash of the same Build fields. That matters because the server probably relates sessions by this string.

`setversion(int shopid)` sends its argument as a decimal string, along with fixed release-notes text and the fixed id "38". The number is a version, not a shop, so I'll rename the parameter to `version` and fix the doc comment. The parameter type and position stay the same, so callers need no edits.

The login call takes a long positional argument list, and two of its values are joined strings: channel plus app name plus version, and brand plus model plus device id. Since this is a pure rename, the only risk is disturbing the order or contents of that call. I'll change only the method name inside both device-id arguments and leave everything else in the expression as it is. The same goes for the `addOpenAPP` and `logout` calls.

Other screens have the same problem, and I'll fix them in the same pass so the names stay consistent across the codebase. ReviewedActivity and AuditpageActivity both call `showdiogfail`. AuditpageActivity and ReleasetaskzdyActivity use `posstion` for a step count. ReportActivity has `feeadaback`, and ReleasetaskzdyActivity has `linkxx`. Every caller of the renamed device-id method outside this file also has to be updated, and I still need to search the project to confirm none are missed. Strings passed to the server stay as they are.

There's little real behaviour to test, but a few things are worth pinning down. The project has to build with no lingering references to the old names. For fixed Build values, the device id must equal the value produced before the rename. A simulated run of the countdown should still show 59s first, get back to the get-code label, and allow a new request once it finishes. A check on the login request should confirm the arguments reach the API in the same order with the same joined values.